Our Robolectric test helper for new players can only run the whole flow at once: it registers an account, passes the real-name screen and waits for the game to receive platformSdk.loginBack. Some tests need to stop right after registration, before the real-name step, so they can exercise what comes next themselves. Registration needs to be callable on its own, with the full login still built on top of it. The wait for the screenshot offer after registering also seems flaky: it sometimes clicks before the dialog is actually ready.

Right now `login` does everything inline. It calls `login()` on the JS bridge through a private `bridge` wrapper. It waits for the login activity, clicks `btn_toregist`, then on the register screen clicks `ml_general_btn_sel_service` and `btn_general_reg`. It waits for a `CustomDialog`, cancels it, and advances past register. After that it handles the real-name screen and waits for `platformSdk.loginBack` in the game URL. No caller can take only the registration half, so I'm moving that half into a public `signUp(MainActivity)` and having `login` call it first. A boolean flag on `login` is the other option, but a separately named step reads better in tests. The private `bridge` helper adds nothing, so I'll call `AppTest.bridge(game)` directly and drop it.

The dialog wait only checks that `ShadowDialog.getLatestDialog()` is a `CustomDialog`. That can be true before the dialog is showing or before its content is inflated, and then `click` on `btn_cancel` fails. I'll make the condition also require `isShowing()` and that `btn_cancel` can be found in the dialog window's decor view. Then the click only happens once the button is actually there. A stale `CustomDialog` left over from an earlier step is a related risk, and the stricter check narrows it but probably doesn't remove it completely.

The doc comment on `signUp` should make clear that the channel verification and real-name steps come afterwards, so callers know where the sequence stops. Tests should confirm that `login` still ends with `platformSdk.loginBack`. They should also confirm that a `signUp`-only caller leaves the game about to start the real-name activity. Other tests that use the new entry point are changing separately, and I'll check them against this behaviour.